The quote chart fragment no longer matches the code around it, so it does not build. It still uses the old market enum and the old order type for pending chart data. It also overrides lifecycle hooks and calls a fragment-manager accessor that the shared workspace base class no longer declares under those names. Other fragments have already moved to the current market type and base-class hooks. This one needs the same update so the chart screen compiles again and behaves as before. That means the same market rules, period list, queue height, mini-chart updates and teardown flag.

Right now the fragment reads the market of its quote through MarketUtils.getMarketType and compares the result with enums.MarketType.SSE and SZSE. It does this in two places: when a quote is assigned, to pick the queue height, and in updatePeriods, to decide whether Tick is offered. The sibling fragments already work with app.types.Market2, with Local, SSE, SZSE, US and JP values, and getMarketType probably returns that type now. So the comparisons have to use Market2. The rule itself stays the same: HK premium combined with an SSE or SZSE quote means mixed market rules. That gives a setting index of 60 instead of 140, and it drops Tick even when the feed is enabled.

The pending chart data is typed as app.trade3.Order, and the update path reads its period and periods. What reaches this listener for the mini chart is a history event, app.events.HistoryEvent, which carries period and bars. I retype pendingInfo, change the instanceof branch in the object handler, and pass bars to UCChartMiniView.scheduleUpdate. The branch order stays as it is. A Quote2 clears pendingInfo and sets update type 0. A history event sets update type 1 and leaves pendingQuote alone. Anything else clears pendingQuote. The guard before scheduleUpdate checks pendingInfo for null twice. That is harmless, so I leave it.

The lifecycle overrides are the bigger mismatch. EquityTicketFragment already overrides I1 and sets this.E = true where it used to set a detached flag. So the base class's teardown hooks and started/torn-down flag probably go by those names now. What those short names mean is unclear from here, but matching them is what makes @Override compile. The former onDestroy and onDetach become G1 and I1, and each still sets the flag. getFragmentManager in onViewCreated becomes p1(), which I expect returns the same manager for CompositeCtrl. The visibility re-check that lived in onShown moves to onStop. The comment there still talks about running the check on show. I need to confirm when the base class actually calls this hook, so the SnapPack visibility refresh still happens at the point it was meant to.

I considered keeping the old names and adding thin wrappers that forward to the new hooks. That would leave dead methods whose names no longer mean anything to the base class. Renaming in place keeps this fragment consistent with the others that have already been updated. The untyped null cast in onReset can go, since navigateTo with ScreenType.Chart resolves without it.

Edge cases: a null quote passes null to getMarketType. With Market2 the equality checks against SSE and SZSE still just come out false, so the default height and period list apply. The truncating cast on the height is unchanged. Besides this file, other fragments in the same sweep need the same treatment. The imports for the old MarketType and Order go away here. The enum and the old order class may still be used elsewhere, so I am not removing them.

A test should pin down the following. A HistoryEvent delivered to the fragment calls scheduleUpdate with its period and bars. A Quote2 afterwards clears the pending event. An SSE or SZSE quote under HK premium gets the shorter queue and no Tick period, while other markets keep Tick when the feed allows it. Both teardown hooks set E. The visibility check reflects MarketConfig.isSnapPackActive whenever the hook runs.